A tag's page shows the tag name in its header, but it gives no sense of how much content the tag holds. The header should also show how many posts carry the tag, so a reader can judge how active the tag is before following it.

On a tag's page today, the header fills in `nameView` with the tag wrapped as "#低估值#" and sets the title. The page then asks for the tag's posts by `tag_id` and lists them under hot and latest tabs. Nothing in the header says how many posts the tag has. The count probably comes back with the tag's data from the server, or can be derived from it. I need to check which before I wire a `postsPvView` into the header layout and fill it in the activity. The label reads as a number followed by "内容". I bind it where the name is bound, not from the size of the list the page loads, because that list only holds one page of posts and would undercount.

In `tagPageListsPostsAndFollows` the fixture tag holds two posts, 老李's and 老钱's. So the test asserts "2内容" right after the name shows, to pin down both the number and the format. The rest of the test stays as it is: the rows, the tab ordering, and the follow state.